The binding classes in the commuter package, such as the one that provides EkiConRepository from AppModule, are written against binding.BindingSource and checks.ProvisionChecks. They should instead use Dagger's own internal factory and null-check conventions, so the provider classes match what the Dagger runtime expects.

Right now EkiConRepositoryModule implements binding.BindingSource. Its static provider hands the EkiConApi and FeatureFlagStore to appModule.provideEkiConRepository, passes the result through ProvisionChecks.checkProvided, and casts it to EkiConRepository. The other provider classes in this package, MoshiModule, AssetManagerModule, TimetableApiModule and the rest, follow the same shape. So this is a package-wide move and not a fix to one class. I keep each class's structure and swap only the dependencies. The class will implement dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromProvides, Dagger's null check for provides-method results. I could write a local wrapper that keeps the old names, but that would keep the custom layer alive, so I don't.

The argument order stays the same, and so does the cast that throws ClassCastException. The only open question is whether Preconditions.checkNotNullFromProvides and checkProvided fail on null in the same way, which I still need to check. The FeatureFlagStore comment stays true. A comment in TrainLocationFeedModule still names checkProvided and is worth a second look. Every other class that uses BindingSource or ProvisionChecks has to be converted too. A test should confirm that a null from provideEkiConRepository throws, and that a normal value comes back unchanged.